When the device-limit sheet's button action is cancelled, for example because the sheet closes or its scope ends, the user still gets an error toast ("操作失败，请重试"). Cancellation is not a failure. It should end quietly and propagate normally, with no error toast.

Inside deviceLimitSheetButton, the coroutine launched on the CoroutineScope runs the action. If the action doesn't start, it sets showRetryFailed.value to true. Any thrown Exception is caught and shown through ToastManager.error, falling back to a generic message when e.message is null. Kotlin's CancellationException is a subclass of Exception, so this catch-all also takes cancellation. As a result, cancelling the scope shows a spurious error toast, and the cancellation itself is swallowed instead of finishing the coroutine properly.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing error handling as it is and doesn't require listing every failure type. Checking the type inside the generic catch would also work, but a separate catch is clearer and is the usual pattern. The import is needed. A test should cancel the scope while the action is suspended and confirm that no error toast appears, and also confirm that a normal exception still produces the toast.